Some helpers in FileUtil are hard to read. `close` and `flushAndCatch` use one-letter names (`c`, `s`) for what they handle, and `parseFileSize` puts its final value in a throwaway local before returning it. Tidy these for readability, keeping behaviour exactly the same.

`close` takes a nullable `Closeable` named `c`, returns early on null, and swallows any `IOException` from `close()`. `flushAndCatch` loops over a vararg of nullable `OutputStream`s with a loop variable `s`, skips nulls, and logs any `Throwable` from `flush()` with `Logger.info`. At the end of `parseFileSize`, `stripped.toLong()` goes into `result`, which is returned on the next line. None of this is wrong. The one-letter names just make the bodies harder to scan than they need to be.

I'll rename the `close` parameter to `closeable` and the loop variable to `stream`, and return `stripped.toLong()` directly. The null checks, the caught exception types, the empty catch in `close` and the log message built from `strings[8]` all stay as they are. Renaming a Kotlin parameter can break callers that pass it by name (`c = ...`), so I still need to check callers of `close`. Existing tests should pass unchanged. A check that null and throwing inputs are still tolerated would pin down the behaviour.